LongImageViewModel, which stitches scanned pages into one tall image, is written against unclear short names: s0_2 for LiveData, k0_2 and n0_2 for the reactive types, ig.b_2 for the disposable container, c_2 for the image loader, and one-letter methods like b0, d1, I0, q and n. These do not match the LiveData, RxJava and Glide APIs used elsewhere in the app. The class is hard to read and will not build cleanly. It should use the real library types and methods, and match FileUtils2's current parameter names, with unchanged behaviour: same threading, loading flag, page counter and error reporting.

Today createLongImage builds a chain with loadBitmapSingle, flat-maps the bitmap list into stitchBitmaps, and subscribes with an observer object. loadBitmapSingle sets the loading flag when the chain is built, before anything subscribes. It then blocks on an image-loader request for each Uri, downscales each result to 2048 with FileUtils2.downscaleBitmap, and fails the whole batch on the first null bitmap. stitchBitmaps scales the pages to a shared height and width, draws them onto a canvas, and bumps pageCount for each page drawn. All of this is written with names like k0_2.B, .b0, .d1(ki.b_2.d()), .I0(gg.a_2.c()), the observer callback g, and LiveData calls q and n. None of these names tell a reader what happens. TagViewModel, ScanFileMergeViewModel and TagSelectViewModel are moving to the same standard names, so this class has to follow.

I'm mapping each call to its real counterpart rather than wrapping or rewriting the logic. The shape of the chain already matches RxJava 2's Single API: create, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a SingleObserver with onSubscribe, onSuccess and onError. onSubscribe adds the Disposable to a lazily built CompositeDisposable. Because the lambdas become Single.create, the labelled early return in the null-bitmap branch has to become return@create. Otherwise it won't compile, or it would fall through to emitter.onSuccess after onError has already been sent.

The image load becomes Glide.with(app).asBitmap().load(uri).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).submit().get(). That keeps it a blocking call that must stay off the main thread, which subscribeOn(io) guarantees. It also loads each page fresh rather than from cache, so an edited scan isn't served stale.

The LiveData setters need care. In the observer callbacks, onSuccess and onError run on the main thread because of observeOn. There, loading.value = false and errorMessage.setValue are fine, and resultUri.postValue is also fine. Two calls must stay postValue, though. loading.postValue(true) in loadBitmapSingle may be called from any thread. pageCount.postValue runs inside stitchBitmaps on the io thread, and calling setValue there would throw. postValue coalesces, so the observed page count may skip values. The final count should still reach the number of pages drawn.

Beyond this class, FileUtils2.scaleToHeight and scaleToWidth are called with named arguments. They need to become maxHeight and maxWidth to match the helper's current signature, and I should check those parameter names in FileUtils2 itself. SingleLiveEvent comes from app.livedata, which is where the other view models are moving it too. The CompositeDisposable is presumably cleared on onCleared, probably in BaseViewModel or further down this class. I still need to look there, so that call also uses clear() or dispose() rather than an unclear short name. The rest of stitchBitmaps, including the 19000 maxHeight threshold, stays as is.

A test should run createLongImage with trampoline schedulers and a few small bitmaps. It should check that resultUri receives the stitched Uri, that loading ends false, and that pageCount reaches the page count. When one Uri yields no bitmap, errorMessage should carry the Throwable's toString text containing "Null Bitmap", loading should go false, and stitching should not run. An empty list should also be exercised, because stitchBitmaps guards on isNotEmpty. Most importantly, the class has to compile against the real RxJava, Glide and lifecycle artifacts.